The articles section reacts to login and logout by rebuilding its tabs and returning the pager to the first page. Each time the fragment's view is recreated, for example when coming back to it, it starts listening to authorization changes again, so a later login or logout is handled several times over. The fragment should react exactly once per change for its whole life, and a change that arrives while no view exists must not crash.

Right now onCreateView both applies the current state through adjustTabs(authManager.isUserAuthorized()) and subscribes to authManager.onAuthorizationStateChanged() with unsubscribeOnDestroy(). That transformer probably ends the subscription on the fragment's destroy, not when its view is destroyed. onCreateView can run many times for one fragment instance, so every pass adds another live subscriber. One authorization change then calls adjustTabs, notifyDataSetChanged and setCurrentItem(0) once per stacked subscriber. The callback also reads binding.pager with no check on binding, which can fail when the change arrives before a view exists.

I will move the subscription into onCreate, next to where pagerAdapter and the restored selectedTab are already set up. That way it is made once per fragment and lives exactly as long as unsubscribeOnDestroy allows. Since onCreate runs before any view, the callback has to handle a null binding. I will skip adjustTabs when binding is null and check binding before touching binding.pager. The adapter refresh still runs whenever pagerAdapter exists. The one-time adjustTabs call stays in onCreateView, because the stream only emits later changes and each new view needs the current state. I will reword its comment to point at onCreate. A test should recreate the view a few times, emit one authorization change, and check that the adapter is notified once and the pager is on item 0. It should also emit a change while no view exists and check that nothing throws.